On the ringtone setter screen, tapping the back button at the top does nothing. The user expects it to leave the screen as the system back key does. The screen also needs to keep building against the current Song model, whose playing flag has been renamed, and against the rate-app prompt's renamed confirm and cancel listener fields.

In RingtoneSetterActivity, setup calls bindClickListener for btnPlayPause, btnShare, btnOption1 and others, but never for btnBack. Whatever branch handles the back id in the click handler therefore never runs, and the arrow is dead. The fix is to bind btnBack alongside the other buttons. I should still check that the click handler has a case for that id and that it closes the activity. Adding a separate anonymous listener only for this button would break from the pattern the rest of the setup follows, so I'll stay with bindClickListener.

Two other pieces of this file have to follow renames made elsewhere. Song now exposes a playing field where it used to have isPlaying. The block that restores the play/pause icon and progress must read ringtone.playing, and its comment should say so too. The rate prompt builder has renamed its fields to confirmListener and cancelListener, and those now hold RateAppListener and RendererSelector.KIND_0. A test should click btnBack and assert the activity is finishing. It should also check that a playing Song brings back the progress bar and the pause icon.